MeterCmdConfirmActivity still reaches the BLE manager through a Java-style `getInstance()` call. The manager's singleton is now a Kotlin-style `instance` property, so this screen should use it too. That keeps the module building and the meter command confirm flow working as before.

This activity touches EssBleManager in two places, both with `getInstance()`. First it checks `isConnected`, and if that fails it shows the `ble_disconnect_set_failed` error tip and returns before the wait dialog or the 5000 ms dismiss timeout starts. Otherwise it calls `writeGreenChargerCmd` with operationCode, functionCode and value. The manager's singleton is now read as a property, so both call sites have to switch to `EssBleManager.instance`. I could keep a `getInstance()` shim on the manager, but the same switch is already going into ChargerLocalControlFragment, ChargerLocalUpdateActivity, ChargerCmdConfirmActivity and BleCmdConfirmActivity. A shim would leave two ways to reach one object.

This is only a rename at the access point. The connection guard, the early return, the timeout and the write arguments stay exactly as they are. Other callers across the project probably need the same update, and a project-wide search for `getInstance()` on the manager should catch any that remain. A test should cover two cases. With BLE disconnected, the error tip appears and no write or timeout happens. With BLE connected, the write goes out and the wait dialog dismisses after 5000 ms.